When the server stops accepting a user's token, for example because the account signed in on another device, the app stays signed in. It should log the user out with the usual tip, the same way an existing logout trigger does, so the user knows to sign in again.

In GarvoVanMobile's setup, the activity already registers one listener that ends in a logout. The API helper reached through AdEntryPoint offers a result-state event flow, and it probably fires when an answer carries state 403. Nothing in the main activity collects that flow, so a rejected token is never acted on. I will read the flow from the Hilt entry point with EntryPoints.get on the application. I will collect it in the activity's lifecycleScope with onEach and launchIn. That ties the collection to the activity's lifetime, so nothing leaks or needs manual cancelling. On each event I call handleLogout(true), but only while ScoreStatic.userInfo is non-null and logged in. That guard keeps repeated 403s from stacking logout dialogs.

The test should sign in, then change the user's token on the fake server. It then triggers a fetch, here toggling a push setting. It should check three things: a LogoutDialog is the latest dialog, the user is no longer logged in, and the UserInfo page is showing.